Error codes thrown from DAO guard clauses are bare integers such as 310, 300 and 704. A reader cannot tell what failure each one means. The codes should be referred to by meaningful names across the backend so the intent is readable. The codes that get raised must stay the same.

Right now executeDashboard in WebDashboardDAO throws a DBMSException built from the literal 310 when the dashboard bean is null. The same literal shows up in ChallengeDAO, PwdPolicyDAO and PersonJRDAO for null beans. Other literals appear too: 300 for a person with no organizational unit and 704 when a delete check fails. Nothing at the throw site says what the number means. A typo would go unnoticed, and searching for every "null bean" guard means grepping for a number. I want each site to use a named constant from common.errorhandling.ErrorTable, which means AB_NULL here.

I am assuming that ErrorTable.AB_NULL equals 310. I am also assuming DBMSException has a constructor that accepts it, whether as an int or as a type it overloads on. I need to check both, because callers or message lookups probably key on the numeric code. The import goes in alongside the existing ones. A test should pin down that passing a null dashboard still gives a DBMSException carrying the same code as before.